When the speech-to-text service fails (network error, bad credentials, service fault), the recognition callback still passes the result on to normal result handling. This hides the real cause. A recognizer exception should be reported to listeners as a service error so the UI can respond correctly.

Right now the callback registered with fileFlashRecognizer.m logs the result, deletes the current recording through RecorderManager, and then always calls onHandleResult(result). It ignores the exception argument e. When the request itself failed, result is probably null or meaningless. onHandleResult then either misparses it or reports a generic failure, and the actual service exception never reaches the logs as an error or reaches the listeners as a distinct code.

I'll keep the deletion first, since the recording is gone either way. Then, if e is non-null, I'll log it with MLog.e, call RecorderManager.onRecordFail with RecordCode.SERVICE_ERROR and a message, and return early. The non-exception path stays unchanged. That includes replies that carry an error payload, which onHandleResult already has to deal with. I still need to check that RecordCode has a SERVICE_ERROR value and that onRecordFail is static as called here. A test should simulate the callback with a non-null e and assert three things: the failure is reported with SERVICE_ERROR, onHandleResult is not reached, and the file is still deleted.